The sticky component no longer compiles against the reworked component base and binding packages. The tag name, the event-toggling override and the JsValue import all use old names. It needs to follow the new ComponentBase contract so the "sticky" tag keeps working, with scroll-event handling unchanged.

StickyComponent still imports JsValue from com.dorrobex.engine.js. It overrides getName() to return "sticky" and overrides bindEvent(uiId, view, eventName, isSet), which casts the view to StickyView and forwards to fireEvent. In fireEvent, "scroll" toggles setScrollEventEnabled and every other event goes to super.bindEvent. The shared ComponentBase in com.dorrobex.engine.ui now declares getTagName() as abstract. The other components, slider and camera, are moving to dispatchEvent for event toggling, and slider, camera and canvas all use JsValue from com.dorrobex.core.binding. This class has to match, or it will not compile and the tag will not register.

The fix is a straight rename that follows the sibling components, with no change in behavior. I change the import, rename getName to getTagName, rename the bindEvent override to dispatchEvent, and point the non-scroll fallback in fireEvent at super.dispatchEvent. That way unknown events still reach the base class. Any callers that use the old names still need a look. A test should check that getTagName returns "sticky", that "scroll" toggles scroll events on the StickyView, and that other event names reach the base dispatchEvent.